Every client screen that talks to the server repeats the same boilerplate: it asks the RMI proxy for a stub by interface class and then casts the result back to that same interface. The parameter-table lookups in the invoice verification frame also cast their results to String before handing them on. The casts add noise, make long call chains harder to read, and make it easy to cast to the wrong interface without the compiler noticing. I want these call sites to read as plain typed calls, with the compiler checking the stub type, and with no change in behaviour.

Today each remote call in InvoiceVerificationFrame takes one of two forms. In the first, a stub is built with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class), cast to SomeInterface, and stored in a local. In the second, the same expression is wrapped in parentheses, cast, and called inline, as with IvvType.list or InvoiceVerificationQuota.list and listProductClassByVender. The cast always names the class literal that was just passed in, so it carries no information. It only restates the argument, and because the compiler never ties the two together, a mismatch would only show up as a ClassCastException at runtime.

The cause is the shape of newStub. As used here, it apparently returns a plain Object, or some other untyped result, so every caller has to cast. The fix belongs in RMIProxy. newStub needs to be generic over the class it receives, taking a Class<T> and returning a T, so the call site gets the interface type directly. That is the only way the cast-free call sites will compile. Assigning to an InvoiceVerification or InvoiceVerificationQuota local, or calling list on the result, needs that static type. I still have to confirm the signature change in RMIProxy itself. Inside it there will probably be one unchecked cast, or a Class.cast, which is acceptable because it sits in one place instead of dozens.

I prefer this to the other option the code suggests, which is a small typed helper per frame that wraps the cast. That would keep the cast pattern alive, still be duplicated across InvoiceQuotaFrame, PaymentOrderFrame, SubsidyVoucherFrame, AccountReceivableFrame and the selection dialogs, and still leave the compiler blind to mismatches. Making newStub itself typed fixes every caller at once. It also means the call sites only lose the cast and the extra parentheses; nothing else about them changes.

The same cleanup applies to the two PatternedCodeTable lookups for DOC_NEGATIVE_QUANTITY_ALLOWED and DOC_NUMBER_EDITABLE. There the result of table.get(new String[] { "IVV" }, null) is cast to String before reaching BoolStr.getBoolean. Dropping the cast only compiles if get already returns String or is being changed to, or if BoolStr.getBoolean accepts whatever get returns. I need to check which of these holds, because it decides whether the behaviour for a missing IVV entry stays the same. If get returns null for an absent key, getBoolean still receives null exactly as before. If an overload taking Object is chosen instead, I have to make sure it treats null and non-string values the same way.

For edge cases, runtime behaviour should be identical. The generic erases to the same call, the stub is the same proxy object, and the error paths that throw RemoteException with the holder's message stay unchanged. The only place I can imagine a difference is a call site that deliberately casts to a supertype or a different interface than the class literal. That would now be a compile error rather than a silent runtime failure, which is the point. No other caller of newStub across the client has to be updated or even recompiled. Casts left in other files are merely redundant and will trigger warnings, so I will sweep the remaining frames and dialogs for consistency.

A test should pin down that newStub(X.class) returns something statically typed as X and usable without a cast, and that the returned proxy still forwards list and similar calls to the session. For the frame, I would check that the negative-quantity flag and the editable state of the document number field are still read correctly for true, false and missing IVV entries.